The scope picker's group list misbehaves in three ways. When a load fails, the error toast appears but the loading indicator and the person list's pull-to-refresh state can stay stuck. After switching away from groups and back, load-more can request a page that is already on screen, which duplicates groups. The current group, which should never be offered as a choice, is hidden on the first page but reappears on later pages. Failed loads should leave the screen usable, paging should continue where it left off, and the current group should stay hidden throughout.

Two of the person-side load callbacks in ScopeOptionActivity handle onError differently. One only shows the "get failed" toast. The other also calls personScopeSelectView.onLoad() but never hides the progress indicator. So a failed request can leave a spinner or an unfinished pull state behind. I will make both error paths call personScopeSelectView.onLoad() and progressHide() before the toast. That mirrors what a completed load is expected to do and keeps the view consistent whichever way the request ends.

The paging bug is in the branch that switches to groups. It always sets curPage to 1, even though it only fetches the first page when mGroupList is empty. So if a user has already loaded pages 1 through 3, leaves groups and comes back, the list still holds those pages but curPage says 1. The next load-more pre-increments curPage to 2 and appends groups that are already there. The fix is to move the reset inside the mGroupList.isEmpty() check, next to the first-page load and setPullLoadEnable(false). A refresh probably still resets curPage on its own path, so that case should be fine, but I'll check it. I'll also update the field comment to say the reset happens on the first group load, not on every switch.

The current-group filter exists only in the page-1 branch, which clears mGroupList and skips any group whose getgID() equals mCurrentGroupId. The load-more branch appends every group without that check. So when the current group falls on a later page, it shows up as something the user can pick. I'll apply the same condition in the append loop, keeping the StringUtil.isEmpty(mCurrentGroupId) guard so nothing is filtered when no current group was passed. I'll also fix the comment that describes hiding on page 1 only.

Tests should cover these cases. A failed person load must clear the progress indicator and end the pull state. Leaving and re-entering groups with several pages loaded must neither refetch nor reset curPage, so the next load-more asks for the following page. The current group must be excluded whichever page it arrives on. With an empty mCurrentGroupId, every group must still be listed.